The network module that builds the Retrofit client is hard to maintain. It calls builder methods and factories with unclear names, still returns the old directions service type, and always targets one hard-coded directions endpoint, so it cannot point at another server. I want the client to use the standard Gson, scalars and RxJava2 setup, to provide the maps API interface, and to read the base URL from the `routerunner.baseUrl` system property, keeping the current URL as the default.

Right now `provideRetrofit` chains three `.a(...)` calls on `Retrofit.Builder`, passing `a_2.a()`, `c_2.a()` and `h.a()`. These are imported from packages with unclear names, so nobody can tell what is registered. I'll replace them with the readable builder API: `addConverterFactory` with `GsonConverterFactory.create()` and `ScalarsConverterFactory.create()`, and `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. That way the Rx call adapter and the converters are plain to see. `provideDirectionsService` keeps its name, because the Dagger-shaped `NetworkModule_ProvideApiServiceFactory` calls `module.provideDirectionsService(...)` and expects a `MapsApi` back. Only its return type and the class given to `retrofit.create` change from `DirectionsApiService` to `MapsApi`. The component's imports move to `MapsApi` as well. Other callers of the old service type still need a look.

For the base URL I'll use `System.getProperty("routerunner.baseUrl", ...)`, with the existing URL as the default. That is lighter than adding a constructor parameter, which would ripple through the module wiring. There are two edge cases. First, the value is read when `NetworkModule` is constructed, so the property must be set before that. Second, the existing comment says an override still has to end in '/'. Tests should check that the default URL is used when the property is unset, that an override reaches `Retrofit.baseUrl()`, and that `provideDirectionsService` returns a working `MapsApi`.